When a user changes the search query before the previous song search has finished, results from the older query can still arrive and fill the list. Only results for the current query should appear, so stale searches must not show up.

Right now, when the query changes, the fragment clears its adapters' data, calls notifyDataSetChanged, and then calls fetchSearchResults. That builds a new song_search request task and executes it, but it keeps no reference to the task. Any request already in flight keeps running, and when it completes it probably populates the adapters with results for the old query. That can happen after the new query's results, or mixed in with them.

I'll store the executed task in a field and cancel it just before starting the next fetch. I pass false to cancel so the network call is not interrupted mid-flight. That seems to be enough only if the task's result handling respects isCancelled, or if AsyncTask's usual behaviour skips onPostExecute once the task is cancelled. This still needs a check in SearchTask. A null check covers the very first search. A test should fire two queries quickly and confirm that only the second query's results end up in the adapters.